Tapping a person's photo on an access event opens it in a small alert dialog with a "Close" button, not in the app's full-screen image screen that other parts of the app use. The tap should show the photo in that full-screen viewer, where the back button closes it, so it looks and behaves the same everywhere. Also, the callback meant to run once the photo is on screen actually runs before the photo has arrived. It should run only after the photo has loaded or has failed to load, so anything waiting on it sees the real result.

Right now `setDisplayItem` sets the text, clears and hides `ivPhoto`, then makes it visible and hands the photo URL to Glide with `.into(ivPhoto)`. Straight after that it calls `isValid()` and posts `onPhotoShown`. Glide loads asynchronously, so the callback fires while the image view is usually still empty. That matches the method's doc comment, but any caller or test that waits on the callback to inspect the photo would find nothing. `displayPhotoFullScreen` copies the drawable into a new `ImageView` inside an `AlertDialog` with a "Close" button. That is a different presentation from the full-screen image screen that the accesscontrol lib already provides in `FullScreenImageActivity`, which takes an image URI in `EXTRA_IMAGE_URI`.

For the callback, I'll attach a `RequestListener<Drawable>` to the Glide request. It posts `onPhotoShown` from both `onLoadFailed` and `onResourceReady` and returns false, so Glide still puts the drawable or error into the view as usual. After starting the request I return early, so the callback is not also posted synchronously. If building the request throws, the catch logs to Crashlytics and execution falls through to the existing post, so the callback still runs once. The no-item and no-base-URL paths also keep the immediate post. `isValid()` moves up to just after the fields are reset, because the early return would otherwise skip it. Validity depends on the selected item, not the photo, so running it earlier is fine. I keep the `post` in the listener callbacks so the runnable runs on the view's queue, not inside Glide's callback. The doc comment needs updating to say "shown, or could not be loaded".

For full screen I'd rather reuse the existing activity than restyle the dialog. That activity wants a URI, not a drawable. This class already has `savePhotoToGallery(activity)`, which probably writes the current photo to a file and returns its path, or null when there is nothing to save. So I'll call it, bail out on null (which replaces the old `getDrawable() == null` guard), and start `FullScreenImageActivity` with `Uri.fromFile(new File(path)).toString()`. I still need to check that `savePhotoToGallery` really returns null when `ivPhoto` has no drawable. I also need to check whether writing to the gallery on every tap is acceptable, or whether a cache file would be better later. The `AlertDialog` import goes. `Intent`, `Uri` and the Glide listener types are needed. The openitemsdk module must be able to see `com.galvanix.accesscontrol.lib.ui`, which is worth confirming in the build setup.

For tests, the full-screen activity's own test currently sits in the advanced booking test, and it fits better next to the flow that actually opens it. In the access event activity test, I'll scan an item whose photo is on the test server and wait until `ivPhoto` has a drawable. Then I'll click it, take the next started activity's intent, and build `FullScreenImageActivity` from it. The test should check that `image_view_full_screen` has a drawable, and that clicking `btn_back` finishes the activity. That covers the new launch path, the URI round trip, and the viewer's behaviour. The old booking test and its imports can then go.